GraphQLStory and the other concrete GraphQL models are still read from JSON by Jackson's default reflective bean deserialization. That path is slow and hard to control. Each model should instead bind to its own dedicated deserializer, so feed parsing stays fast and predictable.

Today GraphQLStory has no deserializer binding. Jackson falls back to its reflective bean handling and matches JSON keys to @JsonProperty fields such as publish_state, which defaults to FeedOptimisticPublishState.NONE. I want every concrete model to name its own deserializer on the class with @JsonDeserialize(using = ...Deserializer.class). Jackson then picks it up wherever the type appears, including nested fields and lists, with no need to register each one on an ObjectMapper module. Module registration is the other option, but it is easy to miss on a mapper built somewhere else.

The GraphQLStory deserializer class has to exist, and it probably needs to keep handling fields local to GraphQLStory, like publishState, beyond the generated ones. It may also need to keep working with post-processing through Postprocessable. Some models also get a protected constructor that takes their $Builder, which the deserializers probably use. Tests should round-trip a story through JSON, check that publish_state and nested attachments survive, and check that a missing publish_state still yields NONE.